The injectable fragment base classes (AdaptiveBills, Home, Messages, Profile and others) call a set of local helpers with unclear names such as ya0, yv, FragmentComponentManager.b/c/d, Preconditions.c and UnsafeCasts.a. These are hard to read and maintain, and they duplicate what the Hilt runtime already provides. The base classes should depend directly on Hilt's own runtime API, using its public class and method names, and keep exactly the same behaviour: context wrapping, the reattach check, one-time injection and the view-model factory. The change should be made consistently across every such base class.

Today InjectableAdaptiveBillsFragment extends Fragment and implements a raw GeneratedComponentManager. All of its Hilt plumbing goes through classes in the local `unnamed` package. In initComponentContext it builds componentContext with FragmentComponentManager.b and sets the `injected` field from ya0.a. onGetLayoutInflater clones the inflater around FragmentComponentManager.c, which takes the fragment as an Object. onAttach compares FragmentComponentManager.d of the cached wrapper against the new activity and then calls Preconditions.c with the "Hilt Fragments should not be retained" message. inject casts through UnsafeCasts.a. getDefaultViewModelProviderFactory delegates to yv.b. The logic is sound, but the names say nothing, so anyone reading it has to guess what each helper does.

These helpers mirror the Hilt runtime, so I want the base classes to call that runtime directly. The mapping follows from each call's arguments and how its result is used. The context wrapper comes from FragmentComponentManager.createContextWrapper, in both its Context and LayoutInflater overloads. The activity lookup becomes findActivity. The precondition becomes Preconditions.checkState, the cast becomes UnsafeCasts.unsafeCast, and the factory becomes DefaultViewModelFactories.getFragmentFactory. The flag stored in `injected` comes from FragmentGetContextFix.isFragmentGetContextFixDisabled. The field's name is unclear for what it now holds, but I leave its name and use alone, because changing its use would change behaviour.

I considered keeping the local classes and only renaming their methods. That would still leave a parallel copy of library code that can drift from the Hilt version in the build. Importing dagger.hilt.internal, dagger.hilt.android.internal.managers, dagger.hilt.android.internal.lifecycle and dagger.hilt.android.flags removes that copy entirely. The component interfaces such as AdaptiveBillsFragmentComponent stay where they are, because they are specific to this app.

A few details need care. The LayoutInflater overload of createContextWrapper expects a Fragment, so the cast there changes from Object to Fragment; `this` is a Fragment, so that is fine. GeneratedComponentManager is generic in the library, so the class should implement GeneratedComponentManager<Object>. generatedComponent() then still returns Object, and the existing cast to AdaptiveBillsFragmentComponent keeps working. Several parts must stay exactly as they are: the reattach check still lets a null wrapper pass, the message text does not change, and injectedOnce still guards injection.

The same edit has to land in InjectableHomeFragment, InjectableMessagesFragment, InjectableProfileFragment and every other base class built on this template. Otherwise some classes would still import the old helpers. Once no callers remain, the old `unnamed` helpers can probably be deleted, but that still needs a look across the project. I also need to confirm that the Hilt runtime artifact the build depends on actually exposes these methods with these signatures, FragmentGetContextFix in particular.

The first thing a test must show is that every base class compiles against the library imports. Beyond that, an instrumented test should cover several cases. A fragment attached to an activity should be injected exactly once. Its getContext() and the inflater from onGetLayoutInflater should both yield the wrapped component context. Reattaching to a different activity should fail with the "onAttach called multiple times" message, which probably surfaces as an IllegalStateException from checkState. Finally, getDefaultViewModelProviderFactory should still produce injected view models. These cases pin down that replacing the helpers changed names only, not behaviour.